The share screen, the one that previews a saved design and offers share, home and back, does not build, and its share action misbehaves. Several of its imports and calls point at names the project does not resolve. The binding is created with an argument it does not accept. On Android 7.0 and 7.1 sharing passes a plain file URI, which those versions refuse. The chooser is also titled "Share Audio File" for an image. I want the screen to compile against the real Glide, AndroidX and ad-loader classes, share through a content URI on every version that requires one, and label the chooser correctly.

Today the activity imports RequestOptions, CenterCropTransform, FileProviderHelper and NativeAdLoader from short packages (request, transform, content, nativead) that do not resolve. The image load is chained through unclear one-letter methods (b, c, l, u, r, z). The binding is constructed with a trailing 4 that the eleven-argument ShareBinding constructor does not take. I move everything onto the real APIs: Glide.with(this).load(imagePath), then apply a RequestOptions with transform(new CenterCrop()), then into(new PhotoLoadCallback(1, this)). That callback is a CustomTarget that puts the drawable into binding.shareImage, so into(target) on its own is enough and the odd second argument goes. The sibling adapter gets the same treatment, so the two loading paths match. NativeAdLoader comes from the ads package. I still need to check that it has the same API this screen uses.

The share branch switches to a content URI only from Build.VERSION_CODES.O. Android N already rejects file:// URIs passed in an intent, so API 24 and 25 take the Uri.fromFile branch and fail. The fix is to lower the check to N and build the URI with androidx FileProvider.getUriForFile. I keep the authority as the package name plus ".my.package.name.provider", so it keeps following the application ID. I still need to confirm that the manifest declares a provider with exactly that authority and a paths file covering where designs are saved. Otherwise getUriForFile throws. The flag value 1 added to the intent is the read-URI grant, and it stays. Below N the plain file URI is still correct. The chooser title is plain wrong, so it becomes "Share Image File".

One edge stays as it is. The image is loaded only when extras exist, and a missing path key still hands Glide a null path. The content view is still set before listeners and ads are wired, and I keep that order. The back and home branches need no change.

A test should cover several things. On API 24 and 25 the share intent should carry a content URI with the grant flag, not a file URI, while older versions get a file URI. The chooser title should read "Share Image File". Launching with a valid path should show the image centre-cropped in the zoomable view. Launching without extras should not crash during creation. It is also worth checking that the activity inflates, binds all eleven views and builds cleanly with the new imports.